When items are allocated to a KDS station or worker, the smart-allocation cache can end up out of step with where the task flows actually sit. The task flows get reassigned before the cache is rebuilt, so the rebuild seems to work from already-changed state. The cache should be rebuilt from the state that existed before reassignment, and the reset-allocation-cache operation should also work.

In doBusiness the first step is allocationTaskFlowStation, which moves the task flows to the new station and worker. Next comes updatePushFlag to N, then the order-item map is built, then refreshSmartCache runs. refreshSmartCache takes the order-item map, the task flow modes, station id and worker model. It probably needs each task flow's current station to remove or adjust old entries before adding new ones. Run after reassignment, it would see the new station on both sides and leave stale counts behind. The fix is to move the reassignment so it runs after refreshSmartCache and before saveOrdersToTemp. updatePushFlag, the cache rebuild and the TRANSFORM-only event stay as they are. I am not changing refreshSmartCache to take the old station explicitly, because reordering keeps its signature and callers intact. I also need to confirm that allocationTaskFlowStation does not depend on anything the cache refresh changes. The Javadoc describing the step order has to be updated too.

Separately, ResetAllocationCacheProcessor declares smartAllocationService with no injection annotation. That field is probably null at runtime, so I am adding @Autowired to it. A test should check that after allocation the smart cache reflects the move from the old station to the new one, and that reset-allocation-cache runs without a null service.